Several activity tests that check leaving a screen before its server replies arrive crashes nothing all reach into CommunionFragmentTest for a shared static helper, passing the server and wrapping the result in assertNull. A fragment test should not be a library for activity tests. That check should be available to every test from the common base class and should fail by itself, so each test stays a one-line call.

Today CommunionFragmentTest.leaveBeforeReplies takes the StandInServer, a request count, an open action and a leave action. It holds the server's lock while open runs, and it counts threads whose names start with "OkHttp http" until there are enough, then runs leave. After that it releases the lock and waits until each of those threads has died or has gone back to TIMED_WAITING under a different name. It idles the main looper and returns whatever the default uncaught-exception handler caught. Every caller wraps that result in assertNull and every caller outside it imports the fragment test, so AssessListActivityTest and the other activity tests depend on a sibling test class.

I am moving the helper into JobTest as a protected instance method that uses the inherited server and asserts on its own. Callers then just call leaveBeforeReplies(n, open, leave). I also want to stop guessing from thread names and states. Reading OkHttpUtils' CLIENT by reflection gives me its Dispatcher, whose running and queued call counts say exactly when requests are pending and when their callbacks are done. That same wait is useful apart from the helper, so it gets its own method. The uncaught-handler capture and the main-looper idle still have to happen. The existing leave-early tests, such as the four-tab assessment case, should keep passing unchanged apart from the call.